CircleView, the circle comment view, still points at the old comment helper and the old presenter callback, both from the older packages. Comment input should be parsed, and the panel opened, through the discover UI helper and the app callback dispatcher instead. This keeps the circle screen on the same code path as the rest of the app. Behaviour should stay as it is. Mentions still reach sendComment as a uid list separate from the plain text, the five-mention limit still applies, and the panel still opens only when the view sits in an Activity.

Today CircleView imports discoverui.CommentHelper and action.PresenterCallback. Before sendComment it calls CommentHelper.parseInput to split the selected spans into a DraftState, and it uses the text and items of that DraftState. Its text-change handler re-parses only when the CharSequence is an Editable, then checks inputState.mention against 5. When the context is an Activity, it opens the panel through CommentHelper.showCommentPanel, passing a PresenterCallback that wraps the presenter with the code 3. I want these three call sites to go through app.discover.ui.PostPhotoHelper and app.callback.CallbackDispatcher instead.

The swap is mostly mechanical. parseInput becomes PostPhotoHelper.toDiscoverText, which I expect to return the same DraftState with text, items and mention, since the callers read those fields unchanged. The panel call becomes PostPhotoHelper.pickPhotos with the same Activity, info and dispatcher, built with the presenter and the code 3. pickPhotos probably takes a ResultCallback, so I cast the dispatcher to that type. I still need to check that CallbackDispatcher actually implements ResultCallback, or the cast fails at runtime. I also need to check that ResultCallback is imported in this file or sits in the same package. I keep the instanceof guards as they are: a null or non-Editable text leaves the previous inputState in place, and a non-Activity context shows nothing.

For tests, I would pin down that an Editable holding two mentions gives sendComment the plain text and two uids. I would check that the limit still triggers at 5 or more mentions. I would check that a non-Editable text does not reset inputState. Finally, I would check that under an Activity context the panel opens and its result reaches the presenter with code 3.